In the playlists screen, tapping playlists to deselect them during multi-select can leave zero playlists selected while selection mode stays active. The screen then shows an empty selection with nothing to act on. Deselecting the last playlist should leave selection mode and return the screen to its normal state.

Right now, onPlaylistSelected checks fragment.selecting. If it is set, it calls adapter.toggle(playlist) and passes the returned count straight into showSelection. Because of that, a count of zero is shown like any other count, and the fragment never leaves selection mode when the user deselects the last item. My fix is to keep the count in a local and branch on it. When it is zero, I call onFirstButtonClick(fragment, null). That path is probably the existing exit-selection handler, the same one the toolbar's first button uses, so clearing the adapter, resetting the selecting flag and restoring the toolbar all happen in one place. I would rather reuse it than write a second, partial teardown here.

I still need to check that onFirstButtonClick accepts a null view and, while selecting, really does cancel selection. A test should deselect the only selected playlist and confirm that selection mode ends. A second test should confirm that deselecting one of two selected playlists still shows a count of one.